Several result callbacks and layout calls use bare magic numbers: -1 for an activity result or for a match-parent width, and 2 for an SP unit. Comments exist only to explain them. The code should name these values directly, so readers don't need to decode them and behaviour stays exactly as it is.

In ManagerLivingMainFragment, the goods-picker callback passed to PLauncher's startActivityForResult checks resultCode == -1. A comment above it explains that -1 means Activity.RESULT_OK. The check only makes sense to a reader because of that comment. I want the condition to say what it means, so I'm comparing against Activity.RESULT_OK and adding the android.app.Activity import. Then I can drop that sentence of the comment and keep the part about "refresh_save" reloading the "0,2" tab and "refresh_sort" reloading the "1" tab.

The value is the same -1, so the branch still runs in exactly the same cases. A cancelled result falls through as before.

The same cleanup runs across the module. LiveUtils gets the same change. The Kotlin and Java login screens use RESULT_OK, which they inherit as activities. CollocationItemAdapter gets MATCH_PARENT, and RoundedBackgroundSpan gets COMPLEX_UNIT_SP.

A test doesn't need to cover much. It should check that a RESULT_OK return still resets the recycler tag and reads "refresh_where", and that any other result code does nothing.